Two tests, the web news test and the tab screen test, each spell out the same wait condition by hand: the banner is visible and its remote URL is the image for the current tab, not one left over from the previous tab. The repeated check should live in one shared place so the tests stay consistent and readable.

Right now WebNewsTest's sportTab waits until the banner's remote URL equals the sport banner image and the banner is VISIBLE. It casts the View to WebImageView inline to do that. TabScreenTest waits on the same pair of conditions for the gallery banner and also on the gallery list's child count. The point of the check is subtle: after switching tabs, the banner can still be visible with the previous tab's image. So one helper in AppHarness, next to the other wait predicates, is the right home for it. It takes the banner as a plain View and the expected image string, and casts to WebImageView internally, so WebNewsTest no longer needs that import.

I compare with image.equals(getRemoteUrl()) so a null remote URL just yields false while loading. TabScreenTest keeps its extra child-count clause beside the helper call. Both tests should still pass unchanged in meaning.